The car diffuser connectivity error sheet screen does not build. It calls helpers and passes argument names that do not match the design-system components and AndroidX APIs the project actually provides. Its `when` over the connectivity error state also does not cover every state. I need the screen to compile against the real APIs while behaving exactly as intended: the same permission sheet, the same Bluetooth-enable flow, the same out-of-range dialog, and the same non-dismissable reconnect sheet and restart-setup dialog. Any unhandled state should show nothing. This screen sits on the main recovery path when a car diffuser loses its connection.

The screen switches on a `BLEConnectivityErrorState`. It shows a Bluetooth permission resolver sheet, launches the system request to enable Bluetooth when it is off, and for the dialog-type errors picks one of three things: an out-of-range `CustomDialogWithIcon`, a reconnect bottom sheet inside `PuraFullScreenDialog`, or a `RestartSetupErrorSheetDialog`. The logic is fine. What is wrong is how it is wired. Several imports and named arguments do not match the APIs the project depends on, so the file does not compile.

For the Bluetooth launcher, the code imports `StartActivityForResultContract`, `rememberActivityResultLauncher` and `ThemeColor` from a package whose purpose is unclear, and those names probably do not resolve. AndroidX already covers this with `rememberLauncherForActivityResult` and `ActivityResultContracts.StartActivityForResult()`, and the callback's `result.resultCode == RESULT_OK` check keeps working unchanged. I prefer the standard API over adding a local wrapper with those names: a wrapper would only add an indirection. `ThemeColor` is used only for the sheet's `scrimColor`. I drop that argument and let the sheet use its default scrim, which avoids inventing a colour token.

The design-system calls need their real parameter names. `CustomDialogWithIcon` takes `title`, `message`, `iconRes`, `outlinedButtonDetails`, `confirmButtonDetails`, `dismissButtonDetails` and `onDismissRequest`. The reset-password dialog elsewhere is being moved to the same names. The current call mixes `description`, bare positional nulls, `primaryButtonDetails` and `onDeniedAction`. I name every argument so the nulls cannot silently land in the wrong slot. The "got it" label and the caller's action stay in the confirm slot, and dismissing still invokes the primary action. Along the same lines, `PuraFullScreenDialog` takes `onDialogDismiss`. The sheet takes `dismissOnClickOutside`, matching the settings screen's sheet. `rememberModalBottomSheetStateWrapper` has no `showWithAnimation`, so I remove it. `RestartSetupErrorSheetDialog` names its leave action `onLeaveSetup`. `BluetoothPermissionResolverWithBottomSheet` probably exposes the button label as `secondaryButtonText` rather than `primaryButtonText`. Before relying on it, I need to check that the label still appears on the intended button.

Dropping `showWithAnimation` deserves a check. The sheet is hidden initially and `show()` runs once from a `LaunchedEffect(Unit)`. If the wrapper's default show is not animated, the reconnect sheet may appear abruptly, which is a visual change only. The reconnect sheet must also stay closable only through its two buttons. Gestures remain disabled, `dismissOnClickOutside` is false, and the full-screen dialog's dismiss callback stays a no-op, so that guarantee holds.

The `when` needs an `else -> Unit`. A `when` statement over an enum subject must be exhaustive in current Kotlin, and this one covers only some of the connectivity states. Rendering nothing for the other states matches what the task asks for them, and a short comment records that. The alternative is listing each remaining state explicitly. That would break every time a state is added, for no gain, since none of them show UI here.

Other screens hit the same mismatches: the settings landing screen, forgot-password and change-password. Those are handled in their own files. Here the main check is a clean build. Beyond that, tests should pin down several behaviours. A `RESULT_OK` from the enable-Bluetooth request must take the enabled path. Dismissing the out-of-range dialog and tapping "got it" must both run the caller's primary action, and with no primary details there must be no confirm button. The reconnect sheet must ignore outside clicks and back-dismissal. Restart setup must invoke only the primary action. An unhandled state must compose nothing.